The scan result action listener reaches Android system services by typing out raw strings like "clipboard", "connectivity" and "wifi". It also checks for API 29 with a bare number. In the search-history branch there is a stray call to System.currentTimeMillis() whose result is never used, and the comments there refer to a_2.c and a_2.b, names that do not match the AppState fields the code actually reads. This makes the file harder to read and easier to break. Please tidy these spots up without changing how copying, Wi-Fi connection or search history behave.

Right now ScanResultActionListener passes literal strings to getSystemService in three places. The copy action uses "clipboard", the Q-and-later Wi-Fi path uses "connectivity", and the older Wi-Fi path uses "wifi". Each result is then cast to ClipboardManager, ConnectivityManager or WifiManager. The branch between the WifiNetworkSpecifier path and the WifiConfiguration path is picked with Build.VERSION.SDK_INT >= 29. The strings and the number are correct, but a typo in a string would only fail at runtime, and a bare 29 makes the reader remember which release that is. The comment above that check already says "From API 29 on", so the intent is clear. The code just doesn't say it in its own terms.

I'll switch to the framework constants: Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Build.VERSION_CODES.Q. That means importing android.content.Context. Build is already in use in this file, so I expect no new import for it, but I'll confirm. I'm keeping the existing calls and casts, and the wifi lookup stays on applicationContext. I'm not moving to the typed getSystemService(Class) overload or a ContextCompat helper. That would be a bigger change than this cleanup needs. As far as I know, the constants hold the same values as the strings they replace, and Q stands for API 29, so the >= comparison keeps the same bound.

In the else branch for search history, a lone System.currentTimeMillis() call sits before the AppState.c check. Its value is never used, and the timeShow calculation calls it again anyway, so I'll delete it. The comments there describe the logic with a_2.c and a_2.b, but the code reads AppState.c and AppState.b. I'll rename them in the comments so they match. The logic stays exactly as it is: a zero AppState.c goes straight to openSearchHistory(), and otherwise elapsed time is compared with AppState.b using a strict greater-than.

Nothing outside this file should need to change. A test should check three things. Copying puts activity.resultText on the clipboard under the "Copied Text" label. On API 29 and later, the Wi-Fi action goes through ConnectivityManager, and below 29 it goes through WifiManager. The history branch still opens directly when AppState.c is zero.